The Nafath login flow no longer matches the request shape the service expects. The initial code request and the status check send parameter names the backend doesn't recognise, so users can't complete Nafath sign-in. Requests should carry the field names the service expects, and completion should still be reported back to the calling screen with the user's id.

Right now `requestNafathCode` builds its initial parameters with `accountHierarchy = "login"` and `identity = id`. `checkNafathStatus` passes `randomNumber` in its status parameters. Both calls go through a static `NafathRemoteDataSource.api`. These are the names the remote service doesn't accept. The request-parameter classes and the data source are changing elsewhere, so the view model has to follow. The initial parameters become `service` and `id`, and the status parameter becomes `random`. The API is now obtained through `NafathRemoteDataSource.getApi()` rather than a property. The UI state's completion flag is renamed from `completed` to `isCompleted`, so the `copy` call has to use the new name.

The activity changes with this. It reads `it.isCompleted` as a property instead of calling `isCompleted()`, and reads `viewModel.userId` directly instead of `getUserId()`, so `userId` probably needs to be readable from outside. `userId` is still assigned `id` only on the COMPLETED branch. A test should check the serialized field names for both request bodies, and that a COMPLETED status sets `isCompleted` and `userId`.